Several Robolectric test classes each carry their own copy of the recursive helper that finds a view by its text, and some also copy a tap-by-text helper and a bottom-sheet lookup. The copies have drifted. The tests should share one definition so they behave consistently and are simpler to maintain.

In TvodRentalTest, a private static find walks the view tree and returns the first TextView whose text matches, recursing through ViewGroup children. Unlike the copies in FilterAndSortTest, HubNavigationTest, VodMovieDetailTest and the recordings tests, it does not check isShown(), so it can match hidden views. I plan to drop the local copy and statically import one shared find from LoggedInStart, which the tests already use for texts() and settle(). That is better than keeping per-class copies that each need their own fixes.

The catch is that if the shared find keeps the isShown() filter, as most copies do, TvodRentalTest will stop matching views that are not currently shown. I need to check that every text it looks up is visible when searched, and rerun the class to confirm. The ViewGroup import is no longer needed once the local helper is gone, but TextView is still used elsewhere in the class. clickUp stays local.